The MoveClient class has several confusing names that make it harder to read and review. There is a misspelled field for first-frame tracking, a local variable in the SDP create-success handler that shadows the `localSdp` field it sits under, a stats-loop variable named `capAndPeer` that holds only a peer, a temporary copy of the report type, an underscore-prefixed local stream, and a `Peer` constructor whose parameter is just called `string`. I want these names made clear and accurate, with behaviour exactly unchanged, so the call and stats code is easier to follow and less likely to be misread.

This is a naming cleanup inside MoveClient, and I want no change in behaviour. The worst case is in the SDP observer's create-success callback. It checks the field `localSdp` for null, and inside that branch it declares a local `SessionDescription localSdp` holding the description with `profile-level-id=640c1f` swapped for `42e01f`. That local shadows the field right beneath the null check that reads the field, so someone skimming could think the field is being set. Naming the local `fixedSdp` removes the shadowing. Folding the two-step build of `fixedDescription` into a single `replace` call produces the same string. The callback still passes the unmodified `sessionDescription` to `setLocalDescription` and sends the rewritten one through `sendVideoMessage`. I am not touching that split here. Whether the two should match is a separate question and worth its own look.

The private boolean `fristFrame` becomes `firstFrame`. It is private, so every reference sits in this class, and each one has to move with the declaration or the class will not compile. I need to search the rest of MoveClient for every read and write of the old spelling. Renaming it in a single spot would simply fail to build, which at least means a missed use cannot slip through unnoticed.

In the stats collection, `capAndPeer` holds a single `Peer` taken from the map entry. The name suggests a pairing that no longer exists, so it becomes `peer`. The null guard on the peer and its `localPeerConnection` before `getStats` stays the same. Inside the legacy `StatsReport[]` observer, `stypeTemp` is only a copy of `report.type` used in three `equalsIgnoreCase` checks ("ssrc", "VideoBwe", "googCandidatePair"). Reading `report.type` directly is equivalent. If `type` were ever null, both forms would throw at the same first comparison, so inlining changes nothing there. I considered keeping a local under a better name, but the field access is short and not reassigned, so a temporary adds nothing.

In the local media stream builder, `_stream` becomes `localStream`. The leading underscore reads like a field convention and sits awkwardly beside the real field `stream`, which is assigned from it only when constraints are non-null. The caching rule, the audio track setup and the return value all stay as they are. Only the local's name changes. For the `Peer(String)` constructor, the parameter `string` becomes `CID`, matching the two-argument constructor's parameter and the field it fills. It still sets both `CID` and `id` to the same value. Since the parameter now shares the field name, the `this.` qualifiers are required, and they are already there.

No other file needs updating. Everything renamed is a local, a parameter or a private field, so nothing outside this class can refer to these names.

Since the aim is identical behaviour, tests should pin down what must not move. The SDP sent for a newly created local description should contain `profile-level-id=42e01f` where the input had `640c1f`, and `accepted` should become true only when the `localSdp` field was null. The stats map should keep the same keys, for example `AvailableReceiveBandwidth` from a VideoBwe report. A peer built with one argument should have `id` equal to `CID` and no call attached. Building the project confirms nothing still refers to the misspelled field.